The business public-account bank form has several robustness problems. After the camera returns, a photo can be lost if the activity was recreated. Changing the province or city leaves stale city or branch selections, so inconsistent bank data can be submitted. When the account info comes from a query and the user never opens the city dialog, the province-city value is sent with "null" in it. Picking an image from Downloads with a non-numeric id, or from a provider with no data column, crashes the screen. A failed branch-bank request also crashes the screen instead of telling the user.

Right now `imageUri` is a plain field on the activity. It is set before launching the camera and read back when the result arrives. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices, the field is null on return and the photo is lost or the handler fails. I'll persist it with `onSaveInstanceState` and read it back in `onCreate` before `initView()` runs. `Uri` is Parcelable, so putting it in the bundle is enough.

The city list depends on the province through `proCode`, but neither picker resets the other today. The province dialog just overwrites `proCode`, and the city dialog sets `cityCodeOne`. Neither clears anything downstream, so a user can pick a new province and keep a city from the old one, or change city and keep an old branch. When the province code actually changes, I'll clear `cityName`, `cityId`, `cityCodeOne` and the city text. I compare with `TextUtils.equals` so that choosing the same province again keeps the city, and a null `proCode` on first pick is handled without a null check. Choosing a city clears `branchName` and the branch text view. I always clear the branch there, because the city list is small and comparing codes would add little.

The submit path builds `bank_province_city` as `proCode + "-" + cityCodeOne`. The existing comment already says `cityCodeOne` is set only by the city dialog, not by the account-information query. So a user who loads existing data and submits without touching the city sends "44-null". The query probably fills `cityId`. I'll fall back to it when `cityCodeOne` is null. Setting `cityCodeOne = null` on a province change fits this: the fallback then reads a `cityId` that was also cleared, so a stale code is never sent. The `System.out.println` stays as it is. Whether `cityId` really holds the city code in the same format as the dialog still needs a look where the query response is parsed.

In the image-path logic, the downloads-documents branch calls `Long.valueOf(docId)`. The comment admits this throws for non-numeric ids, and newer Downloads providers hand out ids like "raw:/…" or "msf:…". I'll catch `NumberFormatException` and leave `imagePath` null. Rewriting the resolution to copy the stream is a bigger change than this task needs. Callers already have to cope with a null path from the other branches, but I should confirm that they do. Separately, `getImagePath` passes `getColumnIndex(DATA)` straight into `getString`. The index can be -1 when the provider doesn't expose `_data`, and `getString(-1)` throws. I'll guard on `index >= 0`, so the method returns null in that case as well.

`handleDataBranch` reads `code` and then goes straight to `getJSONArray("data")`. On an error response the data key is probably missing, so this throws `JSONException`, and the branch dialog never shows anything meaningful. I'll check for "0000", toast the server's `msg` with a generic fallback, and return early. I use `optString` so a missing msg doesn't throw too.

Tests should cover these cases:
- Recreating the activity between camera launch and result keeps `imageUri`.
- Changing province clears the city; re-selecting the same province doesn't.
- Picking a city clears the branch.
- Submitting without the city dialog sends `proCode-cityId`, not "null".
- A downloads doc id like "raw:/x" doesn't crash.
- A cursor without `_data` yields null.
- A non-"0000" branch response shows a toast and no dialog.